The pull-to-refresh screens call the XRefreshView library through unclear single-letter names such as `a`, `b`, `e` and `f`. They should use the library's named API instead: `XRefreshViewListener`, `onRefresh`, `onLoadMore`, `stopRefresh`, `stopLoadMore` and `restoreLastRefreshTime`. This keeps the code building and readable while refresh behaviour stays exactly as it is.

Right now `BBSWebInfoActivity` registers an anonymous `XRefreshView.a` whose `a(boolean)` forwards to `instance.onRefresh()`. Its `b(boolean)` forwards to `instance.onLoadMore()` and, 2000 ms later, calls `refreshView.f()` to end the load-more state. After that, `refreshView.a(refreshTimeMillis)` seeds the last refresh time. `WebViewPullActivity` calls `e()` when `pageIndex` is 0 and `f()` for any other page. These names say nothing about their role, so I map each one to the library's descriptive member, one for one, without touching the control flow.

The mapping is `a` to `onRefresh`, `b` to `onLoadMore`, `e` to `stopRefresh`, `f` to `stopLoadMore`, and the long-argument `a` to `restoreLastRefreshTime`. The delay, the handlers called and the page-index branch all stay as they are. Other screens that use `XRefreshView` probably need the same update, and I still need to check them. A test should show that pulling down reaches `onRefresh` and ends with `stopRefresh`, that load-more stops after the delay, and that the stored refresh time is restored.